The rewarded-ad check in the equation game's continue dialog depends on casting the ad object to an internal class with an unclear name, `tf`, and calling its opaque methods `a()` and `b()`. This is brittle and hard to read. The check should use the rewarded-video ad's public API instead, and behave the same as before.

Today `EquationToggleListener.onClick` casts `activity.rewardedAd` to `tf` and calls `a()` to ask whether the ad is ready and `b()` to display it. The cast ties the listener to an internal class with an unclear name, and anyone reading it has to guess what `a()` and `b()` mean. I will call `isLoaded()` and `show()` directly on `activity.rewardedAd`, the rewarded-video ad's public API. That probably requires the field to be typed as the rewarded-video ad interface in `Game_Equation_Activity`, which I still need to check. The `tf` import then goes away.

The success and failure paths stay as they are. On success, the existing null check and `countdownTimer.cancel()` still keep a late `onFinish` from opening the result. The same substitution applies in `TapAddToggleListener`, `MathPiecesToggleListener` (on `adController`) and `DragAddCountdownTimer` (on `mRewardedVideoAd`). A test should pin two cases: a loaded ad is shown and the timer is cancelled, and an ad that is not loaded leaves the dialog open.